In the student exams institute list, an entry with no heading or no regulation shows the title or subtitle of whatever entry previously used that recycled row. Rows with missing values should show an empty title or subtitle, not stale text from another institute.

In onBindViewHolder, tvInstituteName only gets setTitle when mainHeading is non-null and setSubtitle when regulation is non-null. RecyclerView reuses view holders, so when a row bound to one institute is recycled for an item with a null field, the earlier text stays. The comment above these checks even says a null leaves the old title or subtitle in place. That is the cause of the wrong labels.

I'm keeping the null checks and adding else branches that call setTitle("") and setSubtitle(""), so every bind writes both fields. I'm also updating the comment to say null now clears the text. Passing the nullable value straight through might also work, but I'd need to check how tvInstituteName's setters handle null. An empty string avoids that question. A test should bind a position that has both values, then rebind the same holder with a null heading and regulation, and check both fields come back empty.